When the playlist manager expands the current playlist with extra tracks from resource arrays, the new playlist does not keep the current playlist's author, album, description and artwork. Instead the expander is handed playback details such as timestamp, last played track, last-saved time and position. The expanded playlist should keep the descriptive metadata of the playlist it grew from. Other classes in the same package also need to build expand requests and match the loaded, not-loaded and expanded broadcasts. The service should also use the current, readable names of the loader, expander, AudioService and broadcaster methods it calls.

Right now the expand path in the service reads four string arrays from resources: files, titles, descriptions and track types. It copies `timestamp`, `lastPlayedTrack`, `lastSaved` and `currentPosition` from `currentPlaylist` onto the expander, then calls `expand(...)` and `build()`. The comment says this is so the expanded playlist resumes where the current one was. Nothing copies the author, album, description or artwork. An expanded playlist therefore comes out without the metadata the user sees for it, and that is the visible defect.

The fix is to copy `author`, `album`, `description` and `artwork` from `currentPlaylist` onto the expander before adding the tracks, and to rewrite the comment to match. The expander's track-adding call is now `addTracks(...)`, so I call that and keep `build()` afterwards. I drop the four playback-state assignments from this block. I still need to look at the expander's builder to see what it does with timestamp and position when they are not set, and whether anything else supplies them. I shouldn't assume that part is covered.

Several other calls here need to match the names the collaborators now use. `loader.load(this, filename)` becomes `loader.open(this, filename)`. `AudioService.playlistLoaded` and `playlistExpanded` become `onPlaylistLoaded` and `onPlaylistExpanded`. The broadcaster is invoked through a method called `a`, and it is unclear what that name means. Every broadcast site here (saved, error, loaded or not-loaded, expanded) should call `sendBroadcast` instead, which says what it does. In `onDestroy`, the loader and expander checks use `isStarted()`, and these become `isPending()` alongside `isRunning()`. The logic itself doesn't change. A pending or running load is marked `CANCELLED` unless the status is `SAVING`, and a pending or running expansion is cancelled. The related callback in the track-lookup listener is being renamed in the same spirit, with `onLoadError` becoming `onError` and `onLoadResult` becoming `onLoaded`.

For visibility, I loosen a set of constants from private to package-private. These are `BROADCAST_PLAYLIST_LOADED`, `BROADCAST_PLAYLIST_EXPANDED`, `BROADCAST_PLAYLIST_NOT_LOADED`, `ACTION_EXPAND`, `EXTRA_FILENAME`, the four `*_RES_ID` extras and `EXTRA_SAVE_AFTER_EXPANDING`. With that, code in the same package can compose an expand request and register for these broadcasts without copying the strings. I stop at package scope rather than making them public, because the callers I have in mind probably sit in the same package. The saved and error broadcasts, the load, save and cancel actions, `EXTRA_MAX_AGE_MILLISECS` and `EXTRA_STATUS` stay private for now.

There are a few edge cases. The copy happens only inside the branch that actually reads the resource arrays, so `currentPlaylist` is expected to be non-null there. I should confirm that the surrounding condition guarantees it. Any of the four metadata fields may be null on the current playlist, and the expander and builder should accept that. On a cancelled expansion the broadcast path is unaffected. Only the successful path sets `EXPANDED`, notifies AudioService and sends the expanded broadcast with `EXTRA_PLAYLIST_ID`. The inner `playlist != null` check there is redundant but harmless, and I leave it alone. The loader's load-age logic still reads the clock before opening, so the time spent loading does not count toward the age.

A test should expand a current playlist that has a known author, album, description and artwork. It should check that the resulting playlist carries the same four values and the added tracks in resource order. It should also check that a receiver registered for `BROADCAST_PLAYLIST_EXPANDED` gets the new playlist id. A second test should destroy the service while a load is pending and confirm the loader ends up `CANCELLED`. It should also confirm the loader is left alone when the status is `SAVING`.